The friend-request list loads correctly, but its types are loose. The background task, its callback, the presenter and the view contract all pass the result around as the general tag bean, even though the task always parses the apply-list result. As a result, the apply screen has to check the type and cast it before it can read the list of users. The screen should receive the apply-list result directly, so the compiler catches type mistakes and the screen no longer needs casts. Visible behaviour should stay the same.

Right now `ApplyListTask` is declared with `CommonTagBean` as its result type. Its `doInBackground` still parses the response with `jsonParser.fromJson(json, ApplyListResult.class)`, so the concrete type is lost at the boundary. That compiles only because `ApplyListResult` is probably a subclass of `CommonTagBean`. `FriendApplyActivity.showApplyList` then works around the loss. It rejects anything that is not `instanceof ApplyListResult` or whose errno is non-zero, and it casts twice to reach `getData()`. The comment above the return line no longer says anything useful and can go.

I will make `ApplyListResult` the task's generic result type and carry it through `AsyncTaskCallback<ApplyListResult>` in `ApplyListPresenter` and through `FriendContract.View2.showApplyList`. The activity can then read the data without casts. I prefer this to keeping the base type and moving the cast elsewhere, because the task can only ever produce this one type. The `CommonTagBean` imports become unused and should be removed.

The main edge case is the null path. A failed call or a non-200 code sets `json` to null, and the task probably returns null early in that case. The old `instanceof` test happened to reject null as well, so the new guard must test for null explicitly before it calls `getErrno()`. Behaviour on a good response stays the same. Null data becomes an empty page, page 1 clears the list, and later pages append to it. I still need to check for any other implementers of `View2` or users of the old callback type.

A test should cover four things:
- a null result is ignored without a crash,
- a non-zero errno is ignored,
- page 1 replaces the list and page 2 appends to it,
- a null `getData()` yields an empty page.